The compress and non-compress list fragments are hard to read because their locals and parameters carry meaningless names such as i, i2, intent2, list2, arrayList and arrayList2. A reader cannot tell a sort mode from a request code, or a source list from a filtered one, without tracing every use. Please give these variables names that say what they hold: the sort mode, the activity-result codes and intent, the sorted list, and the source and filtered item lists. Behaviour must not change at all. Use the same naming across the related list fragments so they read consistently.

In NonCompressListFragment, setSortMode takes an int named i and compares it to sortMode. It sorts items into list2 with SortComparator 25 for mode 0 or 26 for any other mode, then hands list2 to the adapter. onActivityResult takes i and i2 and checks for 101 and 200. It builds intent2 for ScanResultActivity with scan type 15, starts it, and finishes the host activity. When the view is set up, CacheStore.items comes in as arrayList and is filtered into arrayList2, which becomes items. None of these names explain anything. The nearby comments have to do that job, for example the one about mode 0 using comparator 25.

I am only renaming, so every condition, constant and call stays as it is. The int becomes mode. The list becomes sorted. The result parameters become requestCode, resultCode and data, the names Android uses for onActivityResult. intent2 becomes intent, which works only because the incoming parameter no longer holds that name. Otherwise the new local would clash with the parameter. The source list becomes allItems and the filtered one otherItems. That matches compressedItems in CompressListFragment and otherFiles in OtherFilesFragment, which get the same treatment. There, i becomes mode, comparatorAdapter becomes mediaAdapter, the arrayList alias is dropped in favour of filesList, and src becomes emptyView.

I need to be careful about the loop variable it and the isCompressed flag in the filter loop. Those already read well and stay. The comments stay as well, including the one saying the sorted list only reaches the adapter while items keeps the filtered order. That difference from CompressListFragment, which stores the sorted list back into items, is deliberate behaviour, and a rename must not blur it. I also have to make sure no remaining reference to list2, arrayList2 or intent2 is left in later parts of the file.

Since behaviour is unchanged, the existing tests, if any, should pass untouched. If I add a check, it should pin down three things. Mode 0 and a non-zero mode pick different comparators. Calling setSortMode twice with the same mode does not re-sort. A result of 101/200 starts ScanResultActivity with scan type 15 and finishes the activity, while any other pair does nothing.